The tab bar container controller no longer fits the code around it. The view and builder now hold an Appyx `Spotlight<Screen>` and emit `TabBarContract.Intent2` events. The base controller, the view state item, the tab icon and label config, and the back stack navigator have also moved on. The controller still uses the old untyped spotlight, the old event and field names, `getName()`, and the navigator's old wait-for-link call, so the tab bar module does not build. Tab switching, the tab bar's rendering and opening a tab from an app link must keep working as before.

Today the controller takes an untyped `Spotlight` from the in-house `spotlight` package. It switches tabs with `selection.select`, both when the feature emits `SwitchTab` and when an incoming action targets a tab. It maps `TabBarContract.Event.TabClicked` and `TabReselected` (with `index`) to `OnTabClicked`. It builds view state items with `itemId`, `itemActive`, `itemIcon`, `itemText` and `itemBadgeVisibility`, reading `icon.selected`/`icon.unselected` and `text` from the tab config. Around it, the view now pushes `Intent2.ItemClicked(index)` from clicks. It also pushes `Intent2.ItemActivated(position)` from `spotlight.activeIndex()`. The builder constructs an Appyx `Spotlight` over the resolved screens. So the controller is the piece left speaking the old vocabulary.

The fix is to align the controller rather than add adapters. I type the constructor parameter as `Spotlight<Screen>` and replace `select` with Appyx's `activate` operation. The view already shares the same spotlight instance, so wrapping it back into the old API would only add a second source of truth. The event mapping keeps its shape: both click and activation still become `TabBarFeature.Intent.OnTabClicked`, now read from `event.position`. The feature side confirms the intent type is `TabBarFeature.Intent`, not `Intent2`. The item mapping moves to `tabId`, `isSelected`, `icon`, `text`, `showBadge`. It still picks the selected icon name when `tab.isSelected` is true and the default name otherwise, and now takes the text from `item.label`. `getName()` becomes an overridden `name` property, which I assume matches the base controller's new contract and still needs a check there.

The app-link path needs care. After activating the target tab, the controller casts `owner()` to `BackStackNavigator` and suspends in `suspendCancellableCoroutine` until a job on the navigator's scope finishes. That job used to call `waitForAppLink(screenId)`. I switch it to `awaitLifecycles()`, which is what I'm relying on the navigator to offer now. I should confirm that it really covers "the requested screen has been handled", since the surrounding comment promises that. The `targetIndex != -1` guard stays, and so does the invokeOnCompletion cancellation. If the job ends before resuming, the continuation is still cancelled with the cause.

One edge case worth a look: an activation from `activeIndex()` yields `OnTabClicked`, whose `SwitchTab` effect calls `activate` again. If re-activating an already active index emits again, that could loop. Appyx probably only emits on change, but I want to verify it. The builder also drops tabs whose link resolves to no screen, so `tabs` and the spotlight's items are the same length and positions line up.

Tests should pin down four things. A click at a position produces `OnTabClicked` with that position. A `SwitchTab` effect activates the matching spotlight index. View state uses the selected icon name only for the selected tab and carries the label and badge flag through. An action for a known tab activates that tab and suspends until the navigator's wait completes, while an unknown screen id leaves the spotlight untouched.